On the product detail page, the scroll listener that switches the gallery's current item when its state flips, and that moves the shopping assistant aside while the user scrolls, is built on unclear helper calls and an opaque coroutine block. The current image's callbacks are invoked with the wrong shapes. It should look up the current image safely and call its callbacks correctly. It should also cancel any pending reset and start a fresh, readable reset after each qualifying scroll, so that media and assistant behaviour stay dependable.

Today, when `width` differs from `viewModel.isFirstLoad`, the listener fetches the current image through `com.microsoft.clarity.dj.n.C(W.currentItem, it)`, whose meaning is unclear. It then invokes `tag` with no arguments in one branch and `listener` with no arguments in the other, and stores the new flag either way. Further down, it calls `pauseJob?.c(null)` and launches a coroutine built from an oddly named class that is force-cast to a suspend block. None of this reads as intent, and the calls do not match how the image item's callbacks are typed. `listener` probably takes a Boolean now, and `tag` is probably an untyped value that only sometimes holds a function.

I will use `productImages?.getOrNull(W.currentItem)`, so a missing list or an out-of-range index quietly skips the call, which keeps the existing comment true. I will use a safe cast of `tag` to `() -> Unit`, so a non-function tag is ignored instead of crashing. `listener` will be invoked with `false`. I will use the plain `cancel(null)`, and replace the cast block with an ordinary `launch` lambda that asks `ShoppingAssistantResetter(activity)` to `resetAfterDelay()`. That is clearer than keeping a standalone block class. The fragment has to expose `pauseJob` and `isPaused` to this listener, which is why they lose `private` there.

`isFirstLoad` must still flip even when no image is found. The pending job is cancelled on every scroll while `karacaPref.j()` holds, but a new one starts only when `scrollY != oldScrollY`, `!isPaused`, and the activity is non-null. Tests should pin down each of these cases: an out-of-range index, a non-function tag, `listener` receiving `false`, and job replacement only under those conditions.